The video player screen reads the social media item passed in with its launch intent into a local called `tempSocialMedia`. That name suggests a throwaway or placeholder value, but it is the real item whose source path and size drive stored-file playback. The name should be `socialMedia`, so anyone reading the playback setup sees what the value is. Behaviour must stay exactly as it is.

In `PlayVideoActivity` the create path reads the "duration" extra as a start offset. It pulls a `SocialMedia` parcelable from the "socialmedia" extra into `tempSocialMedia`. When no "url" extra is given and that item's `src` is non-empty, the code splits `src` on a space into a DFS path and a block id and takes the item's `size` as the file size. The "temp" prefix is misleading, because nothing here is temporary: this object is the source of truth for the stored-file branch. I'll rename it to `socialMedia`, which matches the extra key and the type.

This is a rename of one local. The three places that read it are all inside this method: the `src` check, the `videoSrc` assignment and the `fileSize` read. No other file refers to a local variable, so nothing else has to change. I should make sure no other `socialMedia` already exists in that scope, such as a field, that the new name would shadow. Whether `getCompatParcelableExtra` can return null, which `src` would then dereference, is unchanged by this, and I'm leaving it alone. No new test is needed. The code should compile, and stored-file playback should behave exactly as before.